WorkOptimizeTask no longer compiles against the current framework API. `FrameworksApplication.getInstance` no longer takes a type argument, and the task's success check is now a plain function rather than a property. The task should build again and keep its behaviour: the same event id, and the same result reported to the listener.

Right now WorkOptimizeTask reads its event id at construction through `FrameworksApplication.getInstance<FrameworksApplication>()`. In `onTaskSucceed` it tests `isSucceed` with property syntax. The framework side has moved on. `getInstance()` now probably returns `FrameworksApplication` directly, since Java callers use its resources without a cast and a Kotlin helper returns it as `Application`. The base task also probably exposes `isSucceed()` only as a function, so property access stops resolving.

I am not adding casts or wrappers. Those would hide the API change instead of following it. The fix is to call `getInstance()` without the type argument and to call `isSucceed()` as a function. The steps need the same treatment: ExplodeCombineStep and SuperNightStep drop the type argument as well. They also move to `progress =` and the `StepExecutor` properties.

Nothing in the task's logic changes. The event id is still taken once at construction and becomes the task id. On success the listener still gets error code 0 and `mFinialStep?.result?.finalFilePaths`, which may be null.

A test should check two things. The task id should equal the application's `eventId` at construction. After a successful run, the listener should be called with 0 and the final paths.